Several shared static fields on VpnConfigBase have names that misdescribe what they hold. The flag set by the language screen is called `loaded`, which reads as "VPN config loaded" and misleads anyone reading the settings and more-options code. The fields need names that say what they actually mean, with every user and test updated to match.

Today `VpnConfigBase.loaded` is set to true by LanguageClickListener after a new language code is saved. MoreOptionsActivity.onResume reads it and clears it before applying the locale. SettingActivity.onResume, BackPressHandler and SettingsActivityBinding's back handler turn it into RESULT_OK or RESULT_CANCELED. The binding even comments that RESULT_OK means "the VPN config has loaded", which is wrong. The same companion has `delegationEnabled`, which actually gates app-open ads on resume, and `pendingItems`, which holds the selected apps' package names. The constructor parameter `equalsOnly` only picks a hashCode/toString mode. I'm renaming these to `languageChanged`, `appOpenOnResume`, `selectedPackages` and `kind`, rather than just adding comments, because the call sites read the names directly.

This is a pure rename. Every reader and writer has to switch together, including the comments that describe the flag. The tests for MoreOptionsActivity, LanguageSelectionActivity and SettingActivity reset and assert the flag in @Before/@After and in their bodies, so they must use the new name too. They should still pin down the same behavior: the language screen sets the flag, MoreOptions clears it once and applies "fr", and Settings finishes with RESULT_OK.